On the money transfer / cash withdrawal screen, a withdrawal can be attempted with no bank card selected. Verification-code checks also only count as failed on one exact message. Users should be told to pick a card, and any failed verification response should stop submission.

At present `tryTakeCash` goes straight to building request params without checking `selectBank`. Those params probably include bank details, so a missing card either crashes or sends an incomplete request. I want an early guard that shows "请选择银行卡" through `ToastUtil.show` and returns. In the verification-code callback, the only failure test is `result.equals("验证码验证失败")`. Any other failure message from the server falls through to `submit()`. If `msg` is absent, `result` is null and the call throws, and the surrounding try probably swallows it.

Rather than listing more message strings, I read the response's `success` flag with `optBoolean`, which defaults to false when the flag is missing. I treat either a false flag or the known message as a failure. The comparison becomes constant-first so a null `msg` is safe, and the toast falls back to "验证码验证失败" when `msg` is null. I need to confirm `org.json.JSONObject` is imported. Tests should cover three things: no card selected means no request is sent, `success:false` with any message blocks `submit()`, and `success:true` proceeds.